The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match the base class. The binding count goes first where the component belongs, and the static call is the unclear `X`. They should use the real signatures so binding works and compiles.

ItemGridDetailTransactionBinding's constructor calls `super(0, _root, _bindingComponent)`. Its static `bind(View)` calls `ViewDataBinding.X(2131559134, view, null)` and casts the result. The base class probably expects the binding component first, then the root view, then the local field count, and its static helper is `bind(Object, View, int)`. So the layout id and the component are swapped, and the call goes through an unclear name. The sibling bindings have the same mismatch, including those that pass `_localFieldCount` through from their Impl. That means I fix them all together instead of adding an adapter overload on the base class that accepts the old order.

I keep the field count at 0, the layout id 2131559134, and the null component. The cast stays, so a wrong binding type still throws ClassCastException. The mapper read stays too, so its holder is initialised before the call. A test should inflate the item layout, call `bind`, and check that the result is this type with `nameView` and `detailView` set.